On the guide home screen, the receiver for user-info updates is registered once in onCreate but unregistered only in finish(). When the activity is recreated, the old receiver stays registered and a second one is added. A second bug: after a profile save, the badge sometimes ends up hidden instead of shown. Recreating the screen should leave exactly one receiver, and a successful save should always leave the badge visible.

The receiver is registered in onCreate through initReceiver, but unregisterReceiver is called in finish(). finish() is not called when the system destroys and rebuilds the activity, for example on a configuration change. So each recreation adds another registration for "update_user_info" and leaks the old one. Moving the unregister call into onDestroy pairs it with onCreate and covers finish, recreation and system teardown alike. Keeping the call in finish() as well would unregister twice and throw. So it comes out of finish(), which then just calls super. A test should recreate the activity through an ActivityController and assert that one receiver matches the intent.

The badge code calls badgeView.toggle(), which flips visibility. If the update method runs again while the badge is already visible, it hides the badge. Setting View.VISIBLE directly makes the result the same on every run. A test should save profile info from GuideInfoUpdate and check that the badge next to the undealt view is visible.